Several helpers that turn an asset name into a file URL wrap the name in redundant casts before passing it to getUnpackedVirtualAssetFile. This adds noise, and the same clutter recurs in other files. The wanted outcome is the same URLs from simpler, consistent code that is easier to read and maintain.

In this helper, when virtualAssetsFolder is null the function returns file:///android_asset/ followed by the lowercased filename. Otherwise it combines that folder with the result of calling getUnpackedVirtualAssetFile through the JavaObject wrapper _jo. The argument array is built as new Object[]{(Object)(_filename)}. The cast to Object is pointless because a String already fits in an Object array. Writing new Object[]{_filename} builds the same one-element array and calls the method with the same argument, so the URL does not change in either branch. The lowercasing in the android_asset branch also stays as it is.

I am making the same cleanup in the sibling helpers so they all match. Elsewhere this includes dropping an outer (Object[]) cast and removing dead initializations that are overwritten before being read. No behaviour change is intended. A test should check both branches still return identical URLs for a mixed-case filename.